The Kotlin compiler flags several `as Any` casts in the memory card game fragment as redundant. They show up in the win-video intent extras and in the high-score event property. They are noise, they add to the warning count, and they make the code read as if the types needed coercing. The code should compile without these warnings and behave exactly as before.

In the game-completion path, the `startActivityForResult<VideoPlayerActivity>` calls build their extras as pairs like `"FILE_PATH" to inf_pathForRawFileNamed(...) as Any`, `"ONE_OFF" to true as Any` and `"TITLE" to game.name!! as Any`. `inf_defaultEventProperties` does the same with `"high_score" to fastestTime as Any`. The casts probably date from when the helper's vararg type needed them. The second video call already passes `"FILE_PATH" to filePath!!` with no cast, which suggests the helper accepts the plain types. `mapOf` infers its value type from the expected `Map<String, Any>` in `putAll`.

Dropping the casts changes nothing at runtime, because `as Any` on a non-null value is a no-op. I still need to confirm two things: the extras helper's parameter type still accepts `Pair<String, String>` and `Pair<String, Boolean>`, and `fastestTime` is non-null so the map stays `Map<String, Any>`. The `!!` assertions stay as they are. No tests change. A clean compile with fewer warnings is the check.